The launcher activity currently only restores the remembered playlist, or else the first stored one, and shows a clock. There is no Live TV screen, no side drawer of channel groups, no preview player, no response to the coloured remote buttons or Menu key, and on a first start with no playlist nothing prompts the user to add one. On a TV box this leaves the app unusable. The main screen should show the playlist's channels with a preview player, a group drawer and the coloured-button actions, and it should ask for a playlist when none exists.

Right now onCreate opens the preferences and Realm, builds the MenuState view model, sets the layout and clock, then looks up the playlist whose id is stored under CURRENT_PLAYLIST_KEY and falls back to the first stored one before calling selectPlaylist with reload false. Nothing else happens. The activity is meant to hold the static settings that the screens read. The Live TV screen, the channel adapters and the quick menu will need a large set of them, such as currentChannel, displayMode, showLogos, favoritesSelected, restoreLastChannel, favoritesList, groups and sortOrder. They will also call back into the activity through methods like previewChannel, playChannel, updateProgramInfo and reloadChannels. The channel grid adapter already expects to cast its context to AppSettings and call previewChannel, so the activity has to provide those fields and entry points.

I will hand startup to a PlaylistLoader and call loadDefault on it, keeping the restore logic out of the activity. CURRENT_PLAYLIST_KEY drops to package visibility, probably so the loader can read the same preference. When loading leaves currentPlaylist null, I will show the PlaylistAddDialog over the stored playlists so a first start asks for a source. After that, the LiveTvFragment goes into main_browse_fragment. The drawer's group list observes viewModel.playlist and gets a fresh GroupsManagerAdapter, and an invalid or null playlist yields an empty list so it doesn't crash. GroupsQuickMenu appears to keep a single instance, so I will release any leftover one before creating a new one. Otherwise a recreated activity would keep a menu bound to a dead one.

For the coloured buttons, the KEYCODE_PROG_* keys and the on-screen ColoredMenuDialog should run the same actions, so both go through a single runColoredAction. Red toggles the selected or current channel's favourite, green and blue open the channel dialog (blue in groups mode), and yellow opens the last-viewed dialog. All of these only apply when the Live TV fragment is showing. Menu opens the dialog. DPAD_LEFT from a focused channel grid expands the quick menu when it is collapsed, and BACK collapses it and returns focus to the grid instead of the usual back handling. Every other key falls through to super.

loadPlaylist needs to skip fetching when channels for the playlist are already stored and no refresh was asked for. Otherwise it sends Xtream, Stalker or M3U sources to SourceRepository with the loader as callback, and it ignores calls while the repository is already loading. Several callbacks belong to screens that don't exist yet: recordings, reminders, catch-up, movies, settings, search and the upgrade screen. I will leave these as empty methods so callers compile and do nothing, rather than pretending they work. Only section 0 of the drawer switches content.

Other changes: ResourceText.init and the Firestore instance need to be set up early in onCreate. The livetv colour resources, previewPlayerView and the drawer views have to exist in the layout. onDestroy must release the player manager and the quick menu before closing Realm, or the player and the menu singleton will leak.

Tests should start the activity against a Realm holding one playlist with three channels in two groups. They should check that the grid lists them in order, that the initial options layout is gone, and that pressing green opens a dialog listing the same channels. A second suite should start with an empty Realm and check that the add-playlist dialog is showing. It should add an M3U source from a local stub server, wait for loading, and check that the playlist's channels appear and the dialog closes. The same should be checked for Xtream. The static fields must be reset in setup because they persist between tests.